The online statistics sync hard-codes the App42 database name, the collection name and every document field name ("UserId", "OnlineGames", "OnlineWins", "EloRating", "EloMaxReachedRating") as string literals. The same literals are repeated in the download path, the upload path and the test settings screen that deletes a user's stats. If any of these copies drifts, reads stop matching writes and a user's online record silently fails to load or is duplicated. The database, collection and field names should each be defined once in a shared place, so every reader and writer of the online statistics document is guaranteed to agree.

Right now the statistics refresh task talks to App42 storage with inline strings. On download it calls findDocumentByKeyValue with "MegaTicTacToeOnlineAndroidDB", "OnlineStatistics" and "UserId". It takes the first document in the returned list and reads "OnlineGames" and "OnlineWins" by casting to Integer. It reads "EloRating" and "EloMaxReachedRating" through toString and Double.parseDouble, because the upload side stores them as strings. On upload it builds a JSONObject with those same five keys and calls saveOrUpdateDocumentByKeyValue with the same database, collection and key literals. The test settings activity repeats the database, collection and "UserId" literals again when it deletes a user's documents.

The problem is duplication, not current behaviour. The read and write halves only work because someone typed identical strings in several places. A typo in one spot compiles fine. Then the lookup returns nothing, get(0) throws, and the catch path runs, or a second document is written under a different key. Nothing but convention holds them together.

The project already uses GlobalContext in the UI.AppWrap package as the home for shared settings. OnlineMenuActivity reads the Warp API keys from it, and I'm also moving the room turn time and recovery allowance there. So I'll add constants to GlobalContext: APP42_DB_NAME, APP42_DB_ONLINE_STATISTICS_COLLECTION_NAME, USER_ID_COLLECTION_KEY, ONLINE_GAMES_COLLECTION_KEY, ONLINE_WINS_COLLECTION_KEY, ELO_COLLECTION_KEY and ELO_MAX_REACHED_COLLECTION_KEY. I considered private constants inside this task class. That fails because the test settings screen needs the database, collection and user-id key too, and a per-class copy would just move the duplication. A small dedicated schema class would also work, but GlobalContext is where these app-wide values already live.

The values must stay byte-for-byte what they are today. Existing users already have documents on the server under these names, and a renamed field would orphan their stats. That covers "MegaTicTacToeOnlineAndroidDB", "OnlineStatistics", "UserId", "OnlineGames", "OnlineWins", "EloRating" and "EloMaxReachedRating". I'm not changing the type handling. The counts are still cast to Integer and the Elo values still go through String.valueOf on write and parseDouble on read. The merge logic and the exception rethrow in upload also stay as they are. This file and TestSettingsMenuActivity each need the GlobalContext import. Afterwards I should probably search the project for any other place that still uses these literals, such as leaderboard code, since I can't vouch for every caller.

The same cleanup pass replaces other magic values nearby. In ComputerEngine, the check against 0 becomes CalcResult.Rank0. RateAppManager's literal 5 becomes MAX_RATE_REQUESTS and its 10 becomes PROMT_EVERY_LAUNCHES_COUNT. The Warp turn time 46 becomes GlobalContext.RoomTurnTime plus RoomTurnTimeBuffer, and the recovery allowance 15 becomes ConnectionRecoveryTimeoutSeconds. Each of those constants has to keep the old number, or behaviour shifts: 46 total, 15, 5 and 10. I don't have to audit those here, but I should confirm the values when defining them.

A test should pin down the exact string value of each new GlobalContext constant, so an accidental rename breaks the build rather than production data. A round-trip test would also help: build the upload JSONObject for known stats, run it through the same parsing the download uses, and check that games, wins and both Elo doubles come back equal. That makes sure read and write share keys and that the Elo string encoding still parses.